The photo-picking code in EditarLancamento and Lancar has the same downscaling logic copied into each screen. It keeps picked photos small enough to store as PNG Base64 text. The two copies should become one shared behaviour so they cannot drift apart.

Right now both onActivityResult handlers load the picked image with MediaStore.Images.Media.getBitmap. Each then computes its own scale factor: the square root of 640×480 divided by the bitmap's pixel count, or 1 when the bitmap is null. If that factor is below 1, the handler calls createScaledBitmap. The reason is the one the comment gives. Stored as PNG text, a full-size photo goes over the 2 MB a single row read can hold. Keeping two copies of that arithmetic and its explanation invites one screen to change while the other doesn't.

I'll move the logic into one static helper on Lancar, package-visible, and have both activities wrap the getBitmap result in it. I'm putting it on Lancar rather than in a new utility class because that keeps the change small and EditarLancamento can already reach it. The null guard stays, so a failed decode still passes through unchanged. Small images, where the factor is 1 or more, come back as they are. A test should check three cases: a large bitmap comes out at about 640×480's pixel count with its aspect ratio kept, a small one comes back as the same object, and null returns null.